The SDK has a callback interface called `ValueCallback2`, and the name says nothing about what it does. It also probably clashes with a same-named callback in the web bridge that declares a different method. I want clear, distinct names so readers and callers can tell the two contracts apart.

In the dialog builder, `bottomItemListener` and the public `getBottomItemListener()` are typed as `ValueCallback2<BottomActionDialog>` from `holder.callback`. That interface delivers a single value through `onValue(T)`. `BridgeWebView` also uses a `ValueCallback2` for JS return values, but it calls `onReceiveValue` on it, so that is probably a different interface with the same name. The unclear "2" suffix, shared by two unrelated contracts, is the problem. I will rename the holder interface to describe its purpose, `SingleValueCallback`, and keep `onValue` unchanged. The bridge gets its own callback type.

Here I only swap the import, the field type and the getter's return type. Because the method name stays the same, existing lambdas only need the new import. The getter is public, so this is a source break for callers, and I accept that rather than keeping a deprecated alias around. Any setter or other uses of the old name elsewhere in the project still need a look. A test should confirm that tapping a bottom item still passes the dialog to `onValue`.